On the ID-card registration screen, the input checks do not actually catch a field whose text is the placeholder "空". The ID number, password and confirm-password fields compare that text by reference, so such input passes validation. Separately, the app can crash when the web request's result comes back after the user has already left the registration activity. Validation should reject placeholder input, and late results should be ignored without a crash.

In the click handler of Fragment_register_sfz, the text of each field (sfz, Password, Password_1) comes from an EditText via getText().toString(). It is then checked against null, against an empty length, and against the literal "空" using ==. That last check compares object identity. A string built from an EditText is a new instance, so it is almost never the interned literal, and the check never fires. Switching the three comparisons to equals gives the intended content check. Each variable has already passed its null check at that point, so calling equals on it is fine, and the order of the checks stays as it is.

The second problem is in the Return_result callback handed to Splice.WebAPI_Request. The request is made with Activity_Main.main_Activity as context, but the callback reports through Activity_register.activity, for example in the Toasts used around it. If the user leaves registration before the response arrives, that static is probably cleared to null, and using it as a Toast context would crash. I'll add an early return at the top of result() when Activity_register.activity is null. That is simpler than threading a weak reference through, and it matches the static-activity pattern the file already uses. I still need to check where Activity_register.activity gets nulled, to confirm that this guard covers the real lifecycle.

A test should confirm that a field containing exactly "空" triggers its prompt, and that a callback arriving with Activity_register.activity null returns without throwing.